ProgramItem's fields are named misleadingly. `url` holds the audio stream, `logo` holds the video stream, and `text` holds the channel picture. Every caller that starts playback or shows a thumbnail is easy to misread or wire up wrongly. The fields should be named for what they actually carry, with no change in behaviour.

In the live grid, a tap on a channel checks that `channel.url` is non-empty. It then passes `url`, `logo` and `text` to `PlayerLauncher.openLivePlay` as the sound URL, the video URL and the image. The parser in IptvHttpService assigns the audio stream to `url` and the video stream to `logo`, so nothing is broken. The names just lie, and even LiveListAdapter's comment claims `logo` is an EPG id.

I'm renaming the fields rather than adding accessors or documenting them better. Accessors would leave the wrong names in place. The fields are public and used directly everywhere, so the rename has to reach every user together. That covers the bean's two constructors, the parser, both adapters, LiveListFragment, MyChannelFragment, LiveDetailActivity and the tests. The grid's guard must still test the sound URL, so channels without audio still get the `no_live_resource` toast. The existing tests already cover this. They should still pass unchanged except for the field names, showing the audio, video and image values still reach the same extras.